If the user leaves the photo screen while an upload is still running, the app crashes when the upload finishes. The background thread tries to post the result to the screen, but that screen no longer exists. A finished upload after the user navigates away should be dropped quietly, with no crash.

When the upload finishes, PhotoUploadThread calls fragment.getActivity().runOnUiThread, passing a PhotoSaveRunnable that carries the upload result and the bitmap. The existing comment already warns that getActivity() returns null once the fragment is detached. Nothing checks for that, so an upload that outlives the fragment throws a NullPointerException on the worker thread and takes the app down. I want to read the activity into a local variable once and post the runnable only if it is non-null. Reading it once also stops a second call from returning null after the first one returned an activity.

When the activity is gone, I simply skip the post. There is no screen left to show a success or failure toast, so showing nothing is right. Queuing the result for later would need lifecycle plumbing that this thread does not have. I should check whether PhotoSaveRunnable does any work besides UI updates. If it saves state that must happen even after detach, skipping it would lose that state. A test should detach the fragment before the thread finishes and assert that the thread ends with no exception and the runnable never runs. It should also cover the attached case, including the path where uploadResult was set to null, to confirm the runnable is still posted then.